The generated injection factory for FirmInfoRepository implements a type called d_2 and takes its seven dependencies as h_2 holders, both from a package named et. What these names mean is unclear, and nothing in the file says so. The class should instead use the standard Dagger Factory and Provider interfaces, matching the other injection factories, so readers recognise the pattern at once. How the repository is built, and which provider feeds which constructor argument, must stay exactly as it is now.

Right now FirmInfoRepository_Factory implements d_2<FirmInfoRepository> and stores seven h_2 fields. Those fields hold suppliers for ApiFirmsScrollsService, ApiFirmInfoService, NetworkErrorHandler, FirmInfoModelsMapper, UserManager, SharedPrefsHelper and DatabaseSession. The constructor is private and only stores the holders. The static create() takes the same seven holders in the same order and returns a new factory. The field comments describe how the holders behave: dbProvider is read on every get(), so the repository gets whatever DatabaseSession the source returns at that moment. From the way they are used, d_2 plays the factory role and h_2 plays the provider role, but neither name says so.

The fix is a type-level swap only. I replace the two et imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<FirmInfoRepository>, and every field, constructor parameter and create() parameter uses Provider in place of h_2. The field names, parameter order, constructor body and get() logic stay as they are. I am not adding adapters around the old types or keeping both sets of names, and I am not changing any behaviour. The point is readability and consistency with the other factories, not a new design. Moving to javax.inject.Provider would be the other obvious choice, but the sibling factories converge on dagger.internal.Provider, so I follow them.

The comments stay accurate with no rewording needed. The mapper field is still named firmDtoMapperProvider while holding a FirmInfoModelsMapper. The dbProvider note still holds because get() keeps calling the provider on every invocation. I still need to confirm that dagger.internal.Provider has the same get() shape that the existing get() body relies on, and that dagger.internal.Factory expects nothing more than get(). If either one declares extra requirements, the class has to satisfy them.

This cannot be done in one file alone. Sibling factories get the same treatment: MyTrucksManagerImpl_Factory with its nine holders, FindCityManager_Factory with its twelve, and TruckFilterRepository_Factory with its seven. The MyTrucksManagerImpl_Factory class comment also has to change to say Provider holders. Whatever calls FirmInfoRepository_Factory.create(), probably a generated component or module, must now pass Provider instances. I still need to check those call sites and anything else that passes h_2 or expects a d_2. Once every factory is converted, the et types may have no users left. Whether to delete them needs a separate look, and it should not be assumed here.

The ordering risk is low because nothing is reordered. Still, several providers share generic shapes, so I will check that the seven create() parameters still line up with the seven constructor parameters and fields. A mixed state, where some factories use Provider and others still use h_2, would probably fail to compile at the component. That is acceptable, because it shows up immediately rather than at runtime.

A test should pin down behaviour, not the rename. Calling create() with seven stub providers and then get() should produce a FirmInfoRepository built from the values those stubs return. Calling get() twice should ask dbProvider again each time, so a stub returning a different DatabaseSession on the second call leads to a repository holding that second session. Beyond that, the main check is that the whole injection graph still compiles and resolves with the new interfaces.